The progress holder used by the preview filter and process tasks is written with report(int) and read with getValue(). Right next to it, SwingWorker code uses setProgress and getProgress. Developers have to remember two vocabularies for the same idea. The holder's writer and reader should follow SwingWorker's setProgress/getProgress naming, and every task should keep reporting exactly the same values.

Right now each PreviewFilter task (8, 16 and 32 bit) calls progress.report at 1, 25, 50, 75 and 100. The Process tasks report 1, 10, 40, 70 and 100. CalibrationWorker2 reads backgroundNeutralizerWorker.progress.getValue() and maps it onto 55..75 for its own setProgress. The values are fine. The problem is that the holder's names don't match SwingWorker's, and those two sit side by side in the calibration code. I'll rename the holder's methods to setProgress and getProgress and update every caller. I could keep report and getValue as deprecated aliases, but then both spellings would live on, which is the very inconsistency I want to remove.

The holder class needs the matching rename, and I'd still grep for other callers of report and getValue in files I haven't touched. Behaviour must not change. Each task reports the same numbers at the same points, and an interrupted run still returns before reaching 100. A test should run a task to completion and check that getProgress ends at 100. It should also check that the calibration mapping still turns 50 into 65.